The network capture interceptor calls single-letter methods whose meaning is unclear. It should record each exchange's method, full URL, request body and response body into a bounded store that keeps only the newest entries. The response body must stay readable for the caller.

Today the interceptor fills a capture object through `g`, `j`, `h` and `i`. It takes the URL from `request.url().a0()`, and what `a0` does is unclear. It reads the buffers with `R1()` and `l()` and hands the result to `GbsQueue.b`. None of these names say what they do. The capture classes now expose `setMethod`, `setUrl`, `setRequestBody`, `setResponseBody` and `add`, so I switch to those. On the OkHttp and Okio side I use the public names: `url().toString()`, `readUtf8()` and `getBuffer()`. I keep the flow as it is. A request without a body, such as a GET, still yields an empty string. The response is buffered in full, and I read it from a clone so the caller's body stays unread.

The queue drops the oldest entries once it holds more than `CAPACITY`, which is 100. `ErrorPostInterceptor` and `PointsInterceptor` get the same kind of rename. Their status fields on `VocBaseResponse` still need a look. A test should pin down several things: a POST body is captured, a GET body comes out empty, the caller can still read the response, and only the latest 100 entries survive.